ThemeUtils still reads the saved theme and the premium/dark-mode flag through the old `util.UserPrefs` store. The rest of the app is moving onto the shared settings store, so theme reads can disagree with what other screens see. Theme and dark mode should read from the same store everything else uses.

ThemeUtils makes two calls to `util.UserPrefs.getInstance()`. `getCurrentTheme()` uses it to lazily load the stored theme, falling back to `createDefaultTheme()` when that is null. `initDarkMode()` uses it to set `darkMode` from `isPremiumAvailable()`. Other code is being switched to `app.util.SettingsStore`: the developer overlay reads and writes through it, the user holder reads the saved user from it, and the settings presenter and the sync trigger write through it. If ThemeUtils keeps the old class, it depends on a store the rest of the app no longer keeps up to date. The old import may also stop resolving.

The fix is to change the import and call `SettingsStore.getInstance().getTheme()` and `isPremiumAvailable()`. I am not wrapping the call or adding an adapter, because the method names carry over. I still need to check that SettingsStore really provides both methods with the same return types. The null-theme fallback and the try block stay as they are. A test should confirm that a theme saved through SettingsStore comes back from `getCurrentTheme()`, and that with nothing saved the default theme is returned.